When a task comes from the combined task mapper, which carries record tasks, its supporting id is treated as an entity id and not as a member id. The task then loads the wrong record, or none. Tasks from any record-style mapper should resolve their supporting record correctly.

Right now the branch that picks the key type tests whether the mapper itself is a `BaseRecordTaskMapper`. If it is, `getSupRecno()` is loaded as a MEMRECNO member. Any other mapper gets it loaded as an EntRecno entity. The combined task mapper is not a `BaseRecordTaskMapper` subclass, but its tasks are record tasks. So its supporting id is wrongly used as an entity recno. What decides the meaning of the id is whether the underlying record mapper is an entity mapper, not the class of the task mapper. I'll switch the test to `mapper.getRecordMapper() instanceof IEntityMapper`. The entity path then applies only to entity task mappers, and everything else falls to the member path. That stops me having to list every record-style task mapper class.

I should check that every task mapper reaching this code returns a non-null `getRecordMapper()`. A null would now take the member path, which is probably right. Tests should cover both kinds. A record-scoped custom task must be found by id with the right generic record. A hard-link entity task must still report its record and, once marked DONE, end with the record in the target entity.